When a user inserts images in the editor and sends, the send can hang or silently do nothing. If every queued image fails to compress, or there turns out to be nothing to upload, the editor never finishes or reports failure. Likewise, if converting an uploaded media id to a URL fails, the upload bookkeeping never completes. Repeated image additions can also start duplicate upload threads. The send should always end, either delivering the result or telling the user the images could not be sent.

Right now `startUploads` drains `uploadQueue` into a temp queue and skips any item whose `localFile` is still null after compression. When the temp queue has items, each upload callback drives a counter, and completion is handled from there. When the temp queue ends up empty, nothing else happens: `uploading` stays true and no result or failure is sent, so the editor is stuck. I'll track whether any item was dropped because compression failed. In the empty case I'll reset `uploading` and either call `notifySendImageFailed()` if something failed to compress, or `replaceServerUrl()` then `sendResult()` if there was simply nothing new to upload. Reporting failure in the empty case seems more honest than sending a result that silently lacks the image. I'm leaving the non-empty path alone, so a compression failure mixed with successful uploads is not surfaced here.

Inside the upload callback, a `MediaIdEncodingException` is only logged and the counter never records that item. That probably keeps the counter from ever reaching its completion state. Calling `counter.failedAdded()` there lets it account for every item.

There are two concurrency issues. In the enqueue path, `uploading` is only set to true inside `startUploads`, which runs on the new thread. Two quick additions can each see `uploading` as false and each start `uploadTask`. Setting the flag before launching the thread closes that gap. `imageItems` is read and written from the UI thread and from worker callbacks, so I'll wrap it with `Collections.synchronizedMap`. Any iteration over it still needs a manual lock, and that still needs a look. Tests should cover three things. All items failing compression should produce the failure notification. An empty queue should still send the result. A URL-encoding failure should still let the batch complete.